Literal text substitution is done through several overlapping helper classes, one of them used only for the small entity-decoding step in the label formatter. That makes the code harder to maintain. String replacement should go through one shared helper, with decoded labels unchanged.

In the label formatter, the branch that matches `ManifestUrls.REPRESENTATION_PATTERN` takes group 1 of the match and decodes five entities through nested `ReplaceExt.replaceAll` calls. `&amp;` goes last, so `&amp;lt;` ends as `&lt;` and does not become `<`. I want to move these calls onto the shared `StringUtils3.replace` helper. The `VideoDetailTask` prefix helper moves to a shared utility class in the same way. Then the one-off helper class can probably be dropped once nothing else calls it. I still need to search the project for other callers.

I keep the same nesting and order, so the `&amp;`-last rule and the comment above it stay true. Before switching, I need to confirm that `StringUtils3.replace` takes (source, target, replacement), replaces every occurrence, and treats the target as plain text, not a regex. I also need to check how it handles a null group. A test should pin down that `&amp;lt;` decodes to `&lt;`, that repeated entities are all decoded, and that text with no entities passes through as it is.